In locales that use a comma as the decimal separator, equalizer band labels for whole kilohertz values show a trailing ",0" (for example "1,0"), while English locales show "1". Whole kilohertz should display without a decimal part in every locale, so labels look consistent.

In the kilohertz branch of the adapter, the center frequency is divided by 1000000.0f and formatted with decimalFormat. The code then drops the last two characters only if the result ends with the literal ".0". DecimalFormat formats using the locale's symbols, so in a German or French locale a whole value comes out as "1,0". The check never matches, and the ",0" stays on the label.

The smallest fix is to build the suffix from decimalFormat.getDecimalFormatSymbols().getDecimalSeparator() followed by "0". The check then agrees with whatever the formatter produced. The substring length of 2 still holds because the separator is one char. I considered forcing a US locale on the formatter, but that would show a period to comma-locale users, which is worse. A test should format a whole kHz value, such as 1000000 mHz, under Locale.GERMANY and Locale.US and expect "1" in both. It should also confirm that a fractional value keeps its locale separator.